The resource deserializer mishandles JSON that does not match the expected shape. If "picture" is not an object (null, a string, an array), or an unknown field holds an object or array, parsing goes out of step and later fields are read wrong. Such values should be skipped cleanly.

In the main loop of ResourceDeserializer, each field value comes from p.nextValue() and is dispatched on its name. For "picture", the code reads the current token and steps into it when it is START_OBJECT or FIELD_NAME, then runs an inner loop that, per the comment, consumes the nested object up to its own END_OBJECT. That loop expects an object. When "picture" is null, a scalar or an array, the inner loop probably walks the parent's tokens instead and throws the outer loop out of alignment. The default branch simply breaks, so an unknown field holding an object or array leaves its children for the outer nextValue, whose tokens then look like top-level fields.

My plan is to test the picture token first: if it is not START_OBJECT, call skipChildren and break. I also call skipChildren in the default branch. On a scalar or null, skipChildren does nothing; on a container it jumps to the matching end token, so the outer nextValue moves on to the next sibling field either way. The existing check that also accepts FIELD_NAME becomes partly unreachable, but I leave it alone. Tests should cover picture set to null, to a string and to an array, plus an unknown field with a nested object, and check that the fields after each one still deserialize correctly.